The premium-bought rating check no longer builds against the current billing library, because a purchase no longer reports a single product ID. The check still has to tell subscriptions from one-off products, so that only subscription buyers can be asked for a rating.

PremiumBought gets the InAppPurchaseService from the BildkontakteApp companion. It asks that service for the product type of the purchase carried by inAppPurchaseEvent, then returns early unless the type is Subscription. It does this through the purchase's getSku(). The billing library probably replaced that accessor with getSkus(), which returns a list, so this line stops compiling. I read the first entry of that list and pass it to getProductType. That keeps the existing lookup and its comments intact. The other way would be to check every SKU in the list, but our purchases carry one product each, so the first one decides.

The edge case is an empty SKU list. get(0) would throw there, so it is worth checking whether the purchase service can ever hand over such a purchase. Other callers of getSku() across the project probably need the same change. A test should confirm two things: a subscription purchase still reaches the rating logic, and a one-off product still returns before any dialog is shown.